A simple event push that asks to send an SMS by a supplier template code does not carry that code where an SMS provider looks for its template ID. The supplier template code should reach the message template's outer template ID, so that template-based providers can send it. The push result should show the outer template ID, and a channel whose provider only sends plain text should report a clear failure reason.

In supplier mode (useSupplierTemplateCode true), handleSimple in EventPushApplicationService builds a mock template. It puts supplierTemplateCode into the template's name and code, empties the title and content, and marks the request with setUseSupplierTemplate(true). It never sets outerTemplateId. Providers that send by template probably read outerTemplateId, not code, so the supplier code is likely never sent to them. The fix is to set outerTemplateId to the same supplier code. I keep name and code as they are so nothing else that reads them changes, and I update the comment to list the outer template ID.

For the HTTP test I create an SMS channel whose configInfo names shouySmsService. I call /api/eventPush/handlerSimple with useSupplierTemplateCode and supplierTemplateCode SMS_1001. The test asserts that singleHandleReqDto.messageTemplate.outerTemplateId in the result is SMS_1001. That provider sends plain text only, so the test also pins failReason to "不支持模板发送方式". This checks that the supplier-template request reaches the provider and is refused cleanly rather than sent with an empty body.